The offline pharma mapping code has fallen out of step with the shared cursor utilities and the drug/package domain models, so the offline module no longer lines up with what the online path produces. Offline package and price rows should map to the same `PricesAndPackagesDescription` shape and field names the online mapper uses, so both sources stay interchangeable.

Right now `mapPricesAndPackages` walks the cursor with `mapNotNull`, formats the package with an extension call `packageSize.mapPackageSize(amount, unit)`, and fills `packageDesc` and `isKTP`. The online mapper already builds the description with the top-level `mapPackageSize(packageSize, amount, unit)` and a `packageSize` field, and the model's KTP flag is being renamed to `isKtp`. So the offline code refers to names the model and utilities no longer offer. I align it: call the top-level `mapPackageSize` the same way the online side does, set `packageSize`, `price` and `isKtp`, and iterate with the shared `map` helper. The lambda always returns a non-null description, so `map` loses nothing. The KDoc promise of one entry per row in cursor order becomes literally true.

The same alignment is needed in `OfflineDrugMapperImpl`: its imports, the `unpack` call form, and the renamed drug and item fields all move together. Any other callers of the old names probably need a look too. A missing package size still falls back to an empty string before `NormedPackageSize.safeValueOf`. A test should check that the output has one entry per row in cursor order. It should also check that `isKtp` is true only for `NormedPackageSize.KTP`, and that `packageSize` and `price` match what the online mapper produces for the same inputs.